When the system recreates the driver's border-options sheet on the own-order screen, for example after a rotation, the new copy appears before the screen has handed it any options to load or save. Today that leaves a broken or empty sheet over the order. A sheet rebuilt this way should simply close, so the driver can go on creating and starting the own order. A test should show that such a copy does not stay on the screen.

BorderOptionsDialog probably gets its options, and the callback that saves them, straight from the screen that opens it, not from its arguments. When the FragmentManager restores it after a configuration change, the FragmentFactory builds it with the no-arg constructor, and those fields are never set. Making it survive by putting everything into a Bundle is heavier than this sheet needs. The selection is short-lived, and the screen can reopen the sheet. So the sheet should notice that it has nothing to work with and dismiss itself. Where that check goes (onCreate or onCreateDialog, and whether it uses dismissAllowingStateLoss) still needs a look in the dialog.

The test should copy what the system does. In OwnOrderTest, once the estimated cost shows, I get the activity's support FragmentManager. I instantiate the sheet through its fragment factory and add it under the tag "ftBorderOptions". I cap it at Lifecycle.State.CREATED, so it is created before the screen could wire it up, then idle for 300 ms and assert that it is no longer added. The order must still start afterwards, which shows the close does not break the flow. The same pattern applies to the order filter dialogs, and the SBP and chat fragments need their arguments carried over. Those are handled alongside this one.